The fever care screen does not reliably show the fever reading in the temperature unit the user picked. The view model behind it is built from the locale source rather than the stored preferences. The reading should appear in the user's chosen unit, converted correctly between °C and °F.

In the fever care screen's setup, LocaleViewModel is built with the time formatter, the settings, the locale provider and a network client. The display code reads the unit from viewModel.currentLanguage and switches on TemperatureUnit cases. Because the third argument is the locale provider, currentLanguage probably carries locale data and not a temperature unit. That means the when over TemperatureUnit.Farenheit and the other cases cannot match what the user saved. The existing comment already says the unit comes from currentLanguage, so I keep that read path. I pass appComponent.preferenceStoreProvider.get() instead of the locale provider, so the view model draws from the stored preferences. I also cast the value to TemperatureUnit so the when works on that type.

The cast is checked only at runtime. I still need to check what the preference store puts into currentLanguage, including its default and whether it can be null, because anything else would throw. A test should pin the conversion both ways: a 38.0 °C reading with a Fahrenheit preference shows 100.4 °F, and a 100.4 °F reading with a Celsius preference shows 38.0 °C.